The canvas drawing code carries leftover clutter that makes it harder to read than it needs to be. Two profile-list screens copy the `entries` array reference into a local `entry` variable for no reason. Several scroll loops start their index at `0 + scrollOffset`. The wrap helper creates throwaway locals just to call `substring` once. The sound loader declares its stream and assigns it on a separate line. I want these tidied so the code reads directly, with no change at all to what is drawn, stored or played. That lets later work on these screens start from cleaner code.

Two draw methods list profiles. One sits before the instructions screen and the other comes later, adding two extra menu items. Each starts with `String entry[] = entries;` and then reads through `entry` everywhere. It walks past three commas to find where the name starts, draws the highlighted row in `redFont` and the others in `whiteFont`, and copies the selected name into `GameConstants.profileName`. The local is only a second reference to the same array, not a copy. Any write through it, such as the later method putting `textTable.getText(393)` and `getText(394)` at `sexcodeData.count` and `count + 1`, already lands in `entries`. So the alias gives nothing, and it hides the fact that those two writes change the shared field.

I plan to delete the alias and use `entries` directly in both methods. I considered making the alias a real copy to keep the menu labels out of the field, but that would change behaviour, and other code may depend on those slots being filled. A pure cleanup has to keep writing into `entries` exactly as it does today. The comma-scanning loop, the `selectedIndex` test and the spacing (20 in one method, `menuSpacing` in the other) stay the same.

In the instructions, message and topic renderers, each loop begins at `0 + GameConstants.scrollOffset`. Adding zero does nothing, so I will start at `GameConstants.scrollOffset`. The upper bounds (`instructionsVisibleLines + scrollOffset` and `visibleItems + scrollOffset`) stay exactly as they are. The comment about `handleInstructionsKey` keeping the window within `lineCount` still holds, because the range of indices is unchanged.

In the wrap routine, the last line is built by storing `end - maxWidth` and `wrappedText[lines].length()` in `j2` and `l2` and then calling `substring(j2, l2)`. I will inline both into the call. Java evaluates arguments left to right, and neither expression has side effects, so the result is the same. The comment above it describes the remainder and the single-line case, and it stays accurate. I need to check that `j2` and `l2` are not used later in that method. Nothing in this block suggests they are, but they are declared right there, so the compiler will catch any later use.

Alongside this, the sound loader's `InputStream is;` followed by the assignment becomes a single initialised declaration. The null-player handling and the realize step that follow are untouched.

The risk is low, but a test should still pin down behaviour. Rendering both profile screens with a few saved records should give the same names, highlight and `profileName` as before. On the menu variant, after drawing, `entries[count]` and `entries[count + 1]` should still hold texts 393 and 394. Scrolling the instructions, message and topic views to the last offset should show the same lines without going out of range. Wrapping a string shorter than `maxWidth` should still give one full line, and a longer one should give the same final remainder. One fact worth stating: in the profile screens, if a record has fewer than three commas, `charAt` throws. That happens before and after this change alike, so I am not changing it here.